The now-playing screen has no sleep timer. People who listen to music while falling asleep have nothing that stops playback for them, so it keeps going until the queue runs out. I want a sleep timer in the now-playing screen. It should be able to pause after a chosen number of minutes, or when the song that is playing now finishes. It should also be possible to switch it off again. While it is running, the screen should say when playback will pause, either in how many minutes or "at the end of this song".

At present, PlayerListener uses song boundaries only for play reporting. When onMediaItemTransition fires with MEDIA_ITEM_TRANSITION_REASON_AUTO, it calls reportPlayed for the item that just finished. It does the same when onPlaybackStateChanged reaches STATE_ENDED. Those two places are exactly where a song has played through to its end on its own, so they are the right hooks for an "end of song" timer. A user skip is not an AUTO transition, so skipping does not trigger the timer, which is what I want.

I'll add a small class next to the listener and keep one instance on PlayerQueueSync as sleepTimer. It holds one observable value, endsAt. The value is null when the timer is off, -1 for end of song, and otherwise the elapsedRealtime at which playback pauses. The UI can read that one value to build its "x minutes" or "at the end of this song" text and to redraw when it changes. I'm using elapsedRealtime rather than wall-clock time so that changes to the clock don't move the deadline.

The timed mode runs a coroutine on queue.scope. It delays, clears endsAt, and pauses through runOnScope, so it goes through the controller holder. In end-of-song mode, songEnded clears endsAt and pauses the holder's controller. Both the start and end-of-song actions call cancel first, so choosing a new option replaces any running timer and never stacks a second job. The menu rows and their text go in the UI helpers.

A test should pin down four things. First, a user skip while the timer is set to -1 does not pause. Second, an AUTO transition does pause and sets the state back to null. Third, cancel stops a pending timed job. Fourth, restarting the timer leaves only one job alive.